When one builder is reused for several pages, reset() starts a new tree and meta list but leaves the truncation flag, the XML/HTML format hint counters and the document size from the previous page. A short page parsed after a truncated one still reports truncation, and its native format and size are wrong. Each parse should start clean.

Today reset() swaps in a fresh root Element, a new metaElements list and resets currentElement. Its own comment says that wasTruncated, xmlFormatHints, htmlFormatHints and documentSize keep their values. A parser that reuses its NodeBuilder, and so its DOMBuilder, therefore carries state from one document into the next. A long page that hits the max-bytes limit sets wasTruncated, and the next short page still reports it. The hint counters keep piling up, so getNativeFormat is probably biased by earlier pages. I could clear these at the start of each parse or in the Document constructor. But reset() is the single place that already means "start a new document", so I clear all four there.

Lists that getMetaElements() handed out earlier must keep their entries. Assigning a new ArrayList rather than clearing the old one keeps that true, and I update the comment to match. A test should parse a long text with setMaxBytes(4) so that it truncates, then parse "abc" on the same parser and check that wasTruncated is false. It should also check the size and format after reuse.